On the bank account screen, tapping bind after starting an unbind leaves the password keypad in unbind mode, so entering the password unbinds instead of requesting a bind code. Leaving the screen also does not stop the countdown timer or its pending messages. Both need fixing so bind works reliably and nothing runs after exit.

A completed password branches on the isUnbind field: true unbinds, false requests a bind code. According to its comment, only initViews resets the field to false. So once an unbind flow sets it to true, a later tap on the bind button (which only checks that phoneNumber() is non-empty and then shows mKeypad) reuses the stale true and sends the user down the unbind path. Rather than widening initViews or resetting the field in the keypad callback, I set isUnbind to false right where the bind button shows the keypad. The unbind entry point presumably sets it to true the same way, so each button decides its own mode. I'll also update the field's comment to match. A test should cover starting an unbind, cancelling, then tapping bind and completing the password, and should check that a bind code is requested.

There is also a countdown driven by timer and by handler messages tagged COUNT_DOWN_TIME. Nothing stops them when the activity goes away, so callbacks can arrive after destruction. I'll add onDestroy to cancel timer and remove pending COUNT_DOWN_TIME messages before calling super. I still need to check that timer is always non-null by then and that cancelling it twice is harmless.